The sediment editor for subbasins still loads gradation curves and listens for changes through the old all-in-one DataCache singleton. Paired data now has its own manager, so the panel should read diameter–percent-finer tables from it and be notified of changes through it. That way its curve list stays in step with the rest of the project.

ElementSedimentPanel currently builds a generic DataListener on DataCache.getInstance() and fills its grade-curve list in loadGradeCurves by calling DataCache.getInstance().getTables(PairedDataType.DIAMETER_PERCENT_FINER). DataCache now exposes separate managers, and other editors such as GridPanel already go through DataCache.getPairedDataManager(). The cause of the mismatch is that this panel still treats the cache as one object. The gradation curves it needs are paired data, so both the lookup and the listener belong on the paired data manager. I'll make the field a GradationDataListener built with this, this and the paired data manager. I'll also switch loadGradeCurves to getPairedDataManager().getTables.

The existing comment says the listener must be detached in dispose so the shared cache stops calling back into a discarded panel. That still applies to the new manager, and I need to check that dispose handles the new field type. GradationDataListener probably has to exist beside the other per-type listeners, so that needs a look too. A test should show three things. Adding, renaming or removing a diameter–percent-finer table refreshes the panel's curve list. Other paired data types do not appear in that list. After dispose, no callbacks reach the panel.